If a second packet is sent through the ZCredit Jalvario transport before the first one's callback fires, the first callback clears the tracked request, and stop() or cancel() can no longer reach the newer in-flight request. A finished request should only clear the tracked request if it is still the current one, so the latest request stays cancellable.

Today sendPacket assigns the new WebRequest to currentRequest and enqueues it. Both success and failure set currentRequest to null without checking anything. When a second sendPacket overwrites the field before the first request completes, the first request's callback nulls out the reference to the second one. After that, stop() or cancel() has nothing to cancel while the second request is still running. The fix is to capture the request in a final local, enqueue that local, and clear the field in each callback only when it still points at that captured request. I prefer an identity check to something like a counter because the request object is already available. It also keeps the existing rule that the field is cleared before the callback runs.

The Wifi and Proxy transports use the same pattern, so they need the same guard. The Wifi field's doc comment should also describe the new behaviour. A test should send two packets, complete the first, and check that cancel still reaches the second. It should also check that completing the second request clears the field.